The key handler 主窗口$按下某键 in the main window checks for the back key by comparing keyCode against the bare number 4. Readers have to rely on a doc comment to know what 4 means. The check should name the key it means, so the intent is clear from the code and the comment no longer has to explain it. Behaviour must stay exactly the same.

Today 主窗口$按下某键 compares keyCode with the literal 4, and the doc comment opens by explaining that key code 4 is the Android back key. When that matches, the handler ORs the incoming 屏蔽 value with 图片框1.可视(), shows 图片框2 and hides 图片框1. The magic number is the only problem here, and a comment that restates it can drift away from the code.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, which is the platform's name for that same value. A local constant in this class would also work, but it would duplicate a name the platform already provides. With the named constant in place, the comment can simply say "the back key" and keep its description of what the key does. The branch body stays as it is, so the blocking and visibility logic is untouched. A test only needs to confirm that a back key press still restores 图片框2, hides 图片框1 and sets 屏蔽 while 图片框1 is visible. Other key codes should still leave everything unchanged.